The health analysis screen builds its weekly fatigue line chart and its time-of-day pie chart through chart-library calls whose names give no clue what they do, such as a_2.a, com.db.chart.b.e and hellocharts classes l and p. This makes the screen hard to read and maintain. The chart libraries in the project are now moving to descriptive class and method names, so this screen has to use those names to keep compiling. Both charts must look and behave exactly as they do today. Only the code should become readable.

Today the screen sets up two charts. The fatigue chart is a LineChartView. It builds a dashed Paint whose stroke width comes from a_2.a(0.75f), which is clearly a dp-to-pixel conversion. It fills a seven-entry float array from the weekly screen-time query and wraps it, with the week_days labels, in a com.db.chart.b.e object via a(labels, data). It then styles the line through a chain of single-letter calls, adds it to the chart, and configures the grid with com.db.chart.view.e.HORIZONTAL, label positions with com.db.chart.view.b.OUTSIDE, axis bounds of 0 to max(80, maxValue(data)) with step 20, a "##'min'" DecimalFormat, and a final a() that shows the chart. The pie chart builds a list of p values from four period minutes and four fixed colours, wraps them in an l model, and sets the spacing and flags before handing the model to the PieChartView.

The need is mostly readability. The chart libraries' types and methods are probably being given descriptive names elsewhere in the project, so the old references here will stop resolving. I map each one to its meaningful counterpart. a_2 becomes Tools.fromDpToPx. b.e becomes LineSet, with addPoints. The chart's a(set) becomes addData. The enums become ChartView.GridType and AxisController.LabelPosition. The bounds call becomes setAxisBorderValues, the format call setLabelsFormat, and the closing call show. On the pie side, p becomes SliceValue and l becomes PieChartData, with setSlicesSpacing. The view's a(model) becomes setPieChartData.

I keep this strictly a rename. I do not restructure the chart setup. Many chained calls stay as single letters: z, A, c, d, B, y, b, C on the line set, a, j, b, l, k on the chart, and w, s, h, n on the pie model. Their meaning is unclear from this file alone, and the library side probably still exposes them under those names. I need to confirm each one still resolves against the updated library classes, and that every renamed call's argument types and return types still let the fluent chains compile. Guessing new names for them would risk changing behaviour, so they stay untouched.

A few edge cases need care. The spacing value is still cast with (int) from Tools.fromDpToPx(1.5f), so fromDpToPx must return a float like a_2.a did. The chart's leading a(Tools.fromDpToPx(4f)) keeps its name, so its overload must still take a float. Each enum constant must be the same one as before, HORIZONTAL and OUTSIDE. Otherwise the grid direction or label placement would quietly change. The axis still uses the same bounds and step, and the data array and colours stay untouched.

Beyond this file, the library classes themselves are being renamed. Any other screen that references a_2, com.db.chart.b.e, com.db.chart.view.e or b, or the hellocharts l and p probably needs the same treatment. I should search the project for those imports before considering the change complete. The now-unused import of a_2 and of the short hellocharts model names go away here.

The main test is that the project compiles. Beyond that, a visual check of the analysis screen should show the same result. The line chart should have a horizontal dashed grid, outside labels, a y-axis from 0 to at least 80 in steps of 20 with "min" suffixes, and seven weekday points. The pie chart should have four slices in the same green shades, separated by roughly 1.5dp.